The /geo command's block-placing subcommand passes a bare 3 as the update flag when it places the block. A reader has to know, or look up, what that number means. This is part of a wider cleanup of magic numbers across the mod. The goal is that the flag's meaning is readable where it is used, with placement behaviour unchanged.

Right now the handler reads the position and the BlockInput. It calls input.place(source.getLevel(), pos, 3), and if that returns false it sends "Could not place the block at" plus the short position and returns 0. The comment explains that flag 3 notifies neighbours and sends the change to clients. So the meaning lives only in the comment, while the literal carries no information. Minecraft's Block class already exposes this combination as Block.UPDATE_ALL. I'll import Block and use that constant instead of defining a local one or OR-ing the individual flags. That keeps the value identical, so placement, neighbour updates and client sync don't change. The failure path and message stay as they are.

The comment should now name the constant instead of "flag 3". Its note about a false result meaning the state couldn't be placed still holds. Nothing else in this file needs to change. The screens and containers elsewhere are getting the same treatment for their action codes. A test would only need to confirm that placing via the command still updates neighbours and clients and still reports failure when place returns false.